CompanyRepository wires every API call through scheduler calls with unclear names: `Schedulers.b()` for subscribe and unsubscribe, and a static `a()` imported from `io.reactivex.w.c.a` for observe. Nobody reading the class can tell which threads these are. They probably don't resolve against the published RxJava and RxAndroid APIs. Each repository method should state plainly that network work subscribes and unsubscribes on the IO scheduler and that results reach the observer on the Android main thread. Behaviour must not change. Callers' observers should still be called back on the same threads, the same way in every method.

Every public method in CompanyRepository builds a request with the `api` service and then runs the same three-step chain: `subscribeOn(Schedulers.b())`, `unsubscribeOn(Schedulers.b())`, `observeOn(a())`, followed by `subscribe(observer)`. The methods include pageJgEnterprises, getEnterprise, lockEnterprise, unlockEnterprise, pageJgEmployees, getEmployee, the warning and log pages, submitAuditData, getRemainingTimes and updateUserRegion. The static `a` comes from `io.reactivex.w.c.a`, a package whose meaning is unclear. `b()` is not a name I recognise on RxJava's public `Schedulers` surface. The code only makes sense if `b()` means the IO scheduler and `a()` means the Android main-thread scheduler, because that is what a repository that hands results to UI observers needs.

So the cause is naming, not logic. The thread choices are already right in intent, but the calls are written against names that don't carry that intent and probably don't compile against the libraries as declared. I'll swap each of them for its public equivalent: `Schedulers.io()` for both subscribe and unsubscribe, and `AndroidSchedulers.mainThread()` for observe. I'll also replace the static import with `io.reactivex.android.schedulers.AndroidSchedulers.mainThread`, so each chain reads `observeOn(mainThread())`. The existing `Schedulers` import still needs a look to confirm it points at `io.reactivex.schedulers.Schedulers`.

The code itself suggests a tempting alternative: pull the repeated chain into one private generic helper, or an `ObservableTransformer`, and have every method call it. That would remove a lot of repetition. However, the comment in pageJgEnterprises asks that new methods keep this same subscribe, unsubscribe and observe chain identical so each observer is called back the same way. I'll honour that and keep the change a pure rename with no structural reshuffle, so the review stays trivial and the threading cannot drift. A shared helper can come later as its own decision.

Edge cases stay as they are, and the comments should keep saying so. getEnterprise and getEmployee put their id into the URL path, where Retrofit rejects a null value with an exception when the call is made, before any request is sent. updateUserRegion sends both values as query parameters, which Retrofit leaves out when null. saveOrUpdateReport passes the caller's map through untouched. getRemainingTimes still reads a map of string keys to Integer values. None of this depends on the scheduler names, so those comments stay valid. I must also make sure every method gets the identical chain and none is left on the old names.

The same pattern appears elsewhere. MarketRepository, RiskLevelRepository and HomeStatisticsPresenter use the fully qualified `io.reactivex.w.c.a.a()` together with `Schedulers.b()`, and they need the same substitution so the codebase is consistent. The new common module already uses `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The build setup should be checked to confirm RxAndroid is available to this module, since the import now names it directly.

A test should pin down the threading contract, not the request contents. With RxJavaPlugins overriding the IO scheduler and RxAndroidPlugins overriding the main-thread scheduler, each wrapping a trampoline that records its use, calling a few repository methods against a stubbed `api` should show subscription on the IO hook and delivery to the observer through the main-thread hook. Because the chains are meant to be identical, running the test across several methods, such as one paged call, one path-id call and one map-body call, gives reasonable confidence that none was missed.